The request-sending code uses names that no longer say what they do. The task behind each numbered lottery request (834 start picture, 352, 353, 354, 848, and raw order requests) is called a generic "protocol" task. The request object passed to sendRaw is a bag of "params", though it is really an order carrying its own listener. The network component is called a "queue", though it dispatches requests. This misleads anyone working in the service layer. The wanted outcome is clearer names throughout, with every request keeping its current behaviour. Callers of sendRaw will pass an OrderRequest.

RequestSender builds a TransactionEngine in its private constructor and wires a RequestHandler to it with a fresh RequestQueue. Each public method then creates a ProtocolTask through a static factory: createByLotteryIds for type 834, createEmpty for 352, createWithDetails for 353, createWithCounts for 354, createByType for 848, and createByOrder for sendRaw. It passes the task to execute with a listener. sendRaw takes a RequestParams and reads the listener from it, so the caller has to set that listener first. None of this is broken. The trouble is the names: a generic "protocol" task sits beside specific tasks such as LoginTask, LotteryDataTask and ScoreLiveTask, and a "queue" actually sends requests out.

I am renaming rather than wrapping. ProtocolTask becomes LotteryTask, RequestParams becomes OrderRequest, and RequestQueue becomes NetDispatcher, whose add call becomes dispatch. I could add thin subclasses or aliases and leave the old types in place, but then there would be two names for one thing and readers would still have to work out which is the real one. A straight rename keeps a single name per concept. In RequestSender the factory method names, the request type codes and the argument order all stay exactly as they are, so behaviour should not move. Only the type names change, in declarations, imports, factory calls and the constructor, plus sendRaw's parameter type.

Other code has to change with this. RequestHandler holds the dispatcher in its store field and takes it in its constructor, so both signatures switch to NetDispatcher, and its store.add(request, cache) call becomes store.dispatch(request, cache). Every other caller of sendRaw has to build an OrderRequest instead of a RequestParams. Any remaining users of ProtocolTask and RequestQueue elsewhere in the project still need a look so that nothing keeps the old names. The request building for the lottery tasks probably lives in one place that these tasks call, and that place should refer to the new task name too.

There are edge cases to watch. sendRaw still depends on the listener already being set on the request, and the rename does not change that, so the doc comment stays accurate. The oddly spaced argument list in requestStartPic carries over as it is. That is harmless, and I am leaving formatting alone to keep the change focused. The unused import of the removed task type has to go, otherwise the file will not compile.

A test should cover the dispatcher on its own terms. A request handed to it must actually go out over the HTTP connection, and a failure, for example one against a closed local port, must reach the ResponseCallback listener with the right request id and an error type. That shows the rename of add to dispatch kept the delivery path intact, and I will run the service layer's existing request paths again afterwards to confirm they still compile and behave the same.